The switch-style consumer that dispatches on its kind casts each item to a type that, in several cases, does not declare the method it then calls. Panel, for instance, is only a marker that a screen's panel registry looks up by id, with no show or hide. Kinds 0, 1, 2, 7, 8, 9, 14, 15, 17 and the default branch are affected. The consumer should compile against, and cast to, the types that actually declare stop, hide, clear, release, notifyChanged, show, setState and the track-selection calls. It should keep the behaviour of every kind exactly as it is today.

The accept method switches on this.kind and casts the item before calling one or two methods. Kind 0 stops, hides, clears and last releases a presenter. Kind 1 calls notifyChanged. Kinds 2 and 8 hide, and kind 7 and the default branch show a panel. Kind 9 does its work only when the item is a FragmentHost. Kinds 14 and 15 toggle or clear a track selection, and kind 14 logs to the host's element tracker. Kind 17 resets controls to ControlsState.initial(). The trouble is the cast targets. Panel is now an empty interface used for registry lookup, so show and hide cannot resolve on it. Presenter, Listener, TrackSelector, ControlsView and BaseFragment probably have the same mismatch, or at least do not match the objects handed to this consumer.

I want each cast to name the type that carries the members being called. Presenter2 declares stop, hide, clear and release. Panel2 declares show and hide. ControlsStateView takes a ControlsState. TrackSelector2 exposes host, toggleView, select and clearSelection. Kind 1 casts to ChangeNotifier, and kind 9 casts to cd, whose name is unclear. I still need to check that both expose what those branches use. I could widen Panel itself with show and hide, but that would force every registry entry and RefreshablePanel to implement them. That is why I prefer a separate, narrow interface.

Kind 15 reuses the trackSelector variable declared in case 14. Both therefore have to move to TrackSelector2 together, or the assignment will not type-check. The default branch must keep matching kind 7, so it gets the same Panel2 cast. Kind 9 keeps its instanceof FragmentHost guard, and items that are not a FragmentHost stay silently ignored. ControlsState.initial() has to exist, returning a NEW, not-enabled state. Whoever builds these consumers must pass objects of the new types, and those call sites still need a look.

A test should build the consumer for each kind and pass a mock of the matching interface. It should check the call order stop, hide, clear, release for kind 0, and show for kind 7 and for an out-of-range kind. It should check the toggle on kind 14 in both directions, with the element logged each way. Finally, a non-FragmentHost item on kind 9 should throw nothing.